Shared classes this screen uses have moved into separate library modules: the constants into the template module, the edit-item event into the widget module, and the serialization and progress-dialog helpers into the utils and template modules. The file still imports them from their old packages, so it no longer compiles. It needs to point at the new locations so the app builds again.

This file imports CommonConstants and TemplateConstants from com.elnolin.constants, EditItemChangedEvent from com.elnolin.event, and ProcessDialogUtils and SerializeToFlatByte from elnolin.rest.phone.utils. Those classes now live under phone.rest.zmsoft.template.constants, elnolin.rest.phone.tdfwidgetmodule.event, phone.rest.elnolin.template.utils and phone.rest.elnolin.tdfutilsmodule. Sibling activities are being repointed to exactly these packages, so I am following the same mapping instead of inventing a new one. Adding compatibility shims in the old packages would keep two copies alive, so I update the imports directly.

Only the moved classes change. IBind, BizExceptionEvent, ResidentMenuShowEvent, the listeners, BackGroundUtils, R and the pulltorefresh and residemenu widgets keep their current imports. The package prefixes mix zmsoft and elnolin, so each import has to be copied exactly. I am assuming the moved classes keep the same members, because the code that uses them stays untouched; that needs a check when compiling. The real test is a clean build of this module and its dependents. I should also look for any leftover references to the old packages among the files not yet changed.